The transfer plan screen's view model no longer compiles against the current result type and activity. The "no result" check is now a function and the pager adapter is reached through an accessor. The screen should build and behave exactly as before.

The view model reads `t.isNoResult` as a property when it decides whether to fill `transferPlanList` with the "较快捷" page and the others. In the reset path, after detaching the pages from `itemList` and clearing `transferPlanList`, it calls `activity.vpAdapter?.notifyDataSetChanged()`. Both are written as Kotlin property access. The companion changes probably turn the result's no-result flag into a plain function, `isNoResult()`, and expose the adapter on `TransferPlanActivity` only through `getVpAdapter()`. Once that happens, the synthetic property syntax no longer resolves, so these two call sites have to call the functions directly.

I only switch to explicit calls and keep the logic the same. The negated check still gates page creation, and the null-safe call on the adapter still matters, because the adapter can probably be null before the pager is set up. The detach-before-clear order stays as it is. Any other callers of these members probably need the same update. A test should check two things: an empty result adds no pages, and resetting with no adapter present does not crash.